When the account screen has no complete date period selected, billSend handles the empty case with its own inline view toggling instead of the screen's normal completion path. That duplicates the empty-state logic, and the duplicate can drift from the behaviour used after a real load. The missing-period case should end in the same final state a finished load produces with no data, so the screen stays consistent.

Right now billSend shows the progress bar, then after finding the user it checks whether firstCalendar or secondCalendar is null. If either is, it hides the progress bar and the recycler, shows defaultStatus, and returns. Right after that, the non-null bindings still use a bare `?: return`, which is dead code because the guard already caught nulls. So the empty-period path has its own hand-rolled view state, separate from finallySet, which is where the request chain normally ends.

I'll drop the inline block and make the elvis fallbacks call finallySet(null, null), so a missing period goes through the same end state as a load that returns nothing. This also gets rid of the redundant guard. It depends on finallySet treating two nulls as "empty": hiding progress and showing the default status. I still need to check that it does, and that it does nothing harmful such as touching adapters. I'll update the progress comment so it no longer mentions the missing period. A test should check that a null period ends with progress hidden and the empty state visible, matching what finallySet shows after an empty response.